The per-dish stock counters and related game-state fields have names that describe something else. `stageProgressA` holds how many portions of each dish are in stock, `slotOccupied` marks a dish as sold out, and `stateOrdering`/`stateEating`/`statePaying` are actually dish indices. This misleads anyone reading the ordering and stocking logic or the tests. They should carry names that say what they hold, with behaviour left unchanged.

Today the shop's stocking press adds a portion to `GameData.stageProgressA[dish]`. Customers in Squad usually pick dishes whose `stageProgressA` entry is above zero, but on a high random roll they pick any dish index regardless of stock. PlayerUnit compares carried orders plus table items against that count and sets `slotOccupied` when stock runs short. Squad also compares `order.type` against `stateOrdering`, `stateEating` and `statePaying`, which read like customer states but work as the second, third and fourth dish indices. I'm renaming these to `dishStock`, `dishOutOfStock`, `secondDish`, `thirdDish` and `fourthDish`. That is better than adding comments, because every use site reads wrongly without the new names. It is a pure rename, so nothing else shifts: array lengths, comparisons and save data stay the same. Persistence code probably references these fields too and still needs a look.

Every reference has to move together, or the build breaks. That covers GameData, Squad, PlayerUnit, PanelEventHandler's day-zero bubble check, and the tests in MapAndShopJobsTest and LaterDayJobsTest. The existing assertions already pin the stock counts: 1 and 3 after presses, 0 after a reset, 6 after `stockAndOpen(6)`. Updating them to read `dishStock` keeps behaviour locked down, and no new test is needed.